In the bind-phone, login and pre-login presenters, the push-alias upload and the refuse-explanation fetch run inside the screen's lifecycle. When the user finishes binding or logging in and the screen closes, these requests can be dropped. The alias never reaches the server and the explanation never gets cached. They should run to completion after the screen goes away.

In BindPhonePresenter, pushToken and getRefuse each start a request block with setCall. pushToken sets no success handler. getRefuse's handler stores the DataBean data under "refuse_explain" in SPUtils. Neither block changes the lifecycle binding, so both probably follow the request DSL's default of tying the call to the activity. These calls usually fire just before the activity finishes, so a lifecycle-bound request can be cancelled before it ends. The same thing happens in LoginPresenter and PreLoginPresenter.

The request builder already has a syncLifeCycle switch. Setting it to false in just these two blocks in each of the three presenters keeps lifecycle cancellation for every other request. I'd rather do that than move the calls or change the default. The success handler then runs with no live view. It only writes to SPUtils, so that should be fine here. In LoginPresenter, getRefuse also uses a DIALOG loadStyle, and how that dialog behaves after the screen closes still needs a look. A test should finish the activity right after triggering each call and check that the request still completes and the value is cached.